When a user taps play on a hymn whose MP3 isn't downloaded yet and refuses the storage permission, the viewer reacts to the refusal as if access had been granted and tries the download again. A user who keeps refusing can get caught in a loop of prompts. A refusal should quietly end the download attempt, and a later grant should still start it.

Right now `onRequestPermissionsResult` in `HymnalViewerActivity` branches only on the request code. For the MP3 code it calls `downloadMp3()` and ignores `grantResults`. A denial therefore re-enters the download path, which probably asks for storage again, and a user who keeps saying no keeps getting asked. I'll return early when `grantResults` is empty or its first entry isn't `PERMISSION_GRANTED`. I'll also add a comment there explaining why asking again would loop.

The check sits before the request-code dispatch, so it covers the MP3 and PDF requests alike. The empty array matters because Android hands one back when the request is interrupted, and that case also has to count as not granted.

In `DownloadsTest`, the old test fed in an empty permissions array and an empty results array. With the new check that call would return immediately and the test would break. It now has to pass the real storage permission with `PERMISSION_GRANTED`.

Before granting, the test should capture `getLastRequestedPermission()` from the shadow activity and deliver a `PERMISSION_DENIED` result for code 786. It should then assert with `assertSame` that the last request is still the same object, which shows that no new permission request went out.

After that, the existing flow continues: grant storage, deliver the granted result, and check that the download goes ahead.